DesignDraftPresenterFactory's calls into DesignDraftPresenterMembersInjector use plain names like injectErrorHandler and injectAppManager. These probably no longer match the injector's methods, which follow the presenter's field naming. The factory needs to call the right methods so the presenter is built and fully injected again.

Right now get() builds the presenter with newInstance(modelProvider.get(), viewProvider.get()). It then calls injectErrorHandler, injectApplication, injectAppManager and injectImageLoader on DesignDraftPresenterMembersInjector. The presenter's fields probably carry an m prefix, and the injector's methods are probably named after them. If so, these calls point at methods that do not exist. I'm updating the calls to the prefixed names rather than renaming the fields, because the fields are probably referenced throughout the presenter. I still need to check the injector's actual method names, and the companion factories need the same check, since their injector class names and conventions are shifting too.

The comment must still hold: injection happens after construction, so the constructor must not read these fields. A test should confirm that each field ends up holding the value from its own provider. This matters most for the app manager and image loader. They sit next to each other and their call order changes here, which makes a crossed argument easy to miss.